The avatar-limit handler still refers to a project-specific `ActivityLauncher` type for the paywall launcher and calls the coroutine helper through `launch$default`. These should follow the conventions being adopted elsewhere in the codebase. The paywall launcher should be typed as the standard AndroidX activity-result launcher, and coroutines should start through the plain `launch` entry point. Behaviour must not change.

Right now `AvatarLimitCallback` imports `com.selrabex.fotoaikeyboard.launcher.ActivityLauncher` and stores `activity.paywallLauncher` in a local of that type. It then null-checks it before building the `PaywallActivity` intent. On the camera-error path it calls `CoroutineLauncher.launch$default` on `CoroutineScopes.ioScope` with null context, null start, a `CameraErrorCoroutine`, and mask 3. `StickerDetailActionHandler` is switching its paywall launcher to `androidx.activity.result.ActivityResultLauncher` too. So the `paywallLauncher` field is probably declared with that type now, and this file has to match it. Other callers such as `PreparedListener`, `HttpDownloadJob` and `DispatchLambda` are moving from `launch$default` to `launch` with the same arguments, so I'm doing the same here.

Besides the `launch` call, I'm only swapping the import and the local's type, keeping the null guard. No paywall opens when no launcher is registered, and that stays true for non-subscribers. I'm keeping the arguments, including mask 3, exactly as they are, so the coroutine still runs on the IO scope with default context and start. I still need to check that `launch` has the same signature that `launch$default` had. A test should confirm two things: a non-subscriber with a null launcher triggers nothing, and with a launcher present the paywall intent is launched.